This observer still uses the Kotlin runtime's null-check helpers and the old `CartStorage.Companion` accessor. The rest of the project is moving to the app's own null-check utilities and to the lowercase `companion` accessor on the storage singletons. Please bring this file into line with those conventions across all three observer cases. Behaviour must not change: the same values are checked with the same name strings, loaders show and hide exactly as they do now, and the cart count and badge update keep their current order.

Each case of this observer receives a `Resource`, reads `resource.status.ordinal()`, and branches on 0 to 3. Any other status is ignored. In the restaurant product details case and the product option case, status 3 calls `b2_2.w0(container, true)` and status 2 calls it with `false`. The container is `loaderContainer` in the first case and `progressParContainer` in the second. The success branches read the response and store the cart count through `CartStorage.Companion.getInstance()`. The details case then dispatches `UpdateBadgeCounter` with a null payload. Before any of that, the captured fragment and context go through `Intrinsics.checkNotNullParameter` under the names "this$0" and "$theContext". The binding fields go through `Intrinsics.checkNotNullExpressionValue` under strings like "binding.loaderContainer". The comments-and-offers case checks only "this$0".

Nothing in the logic is broken. The need is consistency. The listener and settings observer code that changes alongside this file are moving the same calls: parameter checks go to `AppUtils.checkParameterNotNull`, expression checks go to `AppUtils.checkNotNullWithMessage`, and `CartStorage.Companion` becomes `CartStorage.companion`. The same rename applies to `AppSettingStorage`, `UserProvider`, `LanguageStorage` and `SettingsStorage`. If this file is left on the old forms, it drifts from the rest. It may also stop resolving if `Companion` is no longer the accessor name on `CartStorage`, though I still need to confirm how that class exposes it now.

I'll do a strict one-to-one substitution at every call site. Each call keeps the same argument, the same name or message string, and its current position relative to the other checks. The status ladder could be flattened into a switch, and the checks on values that are plainly non-null could be deleted. Neither belongs in this work. Either would mix a behavioural or structural change into a mechanical one and make review harder. The ordering also matters slightly. The details case checks `detailsFragment` before `theContext`, and the product option case checks `theContext` first. I'll keep both orders so any null failure reports the same name it reports today.

The edge cases sit mostly in the helpers. I need to check that `AppUtils.checkParameterNotNull` and `checkNotNullWithMessage` throw on null, as the Intrinsics versions do, rather than logging and returning. If they return, `b2_2.w0` or `getInstance().setCartCount` would later hit a null with a less useful error. I also need `CartStorage.companion.getInstance()` to hand back the same singleton as before. The count written in the details case must land where the badge reader looks, and the `cartStorage` local in the product option case must point at the same store.

Beyond this file, the other observers and click listeners are already getting the same treatment. The menu listener also moves from `addToCart` to `fetchCart` and from `n(...)` to `navigate(...)` on the nav controller, but those don't touch this file. Once the substitution is done, I need to check whether this file still references `Intrinsics` anywhere. If it doesn't, the import can go. Whether `AppUtils` needs a new import here also needs a look.

A test should pin down the observable behaviour rather than the helper names. A status-2 resource hides the relevant container and a status-3 resource shows it. A success resource stores the cart count, and in the details case the count is stored before `UpdateBadgeCounter` is dispatched with a null payload. A status outside 0 to 3 does nothing. Passing a null captured fragment or context should fail with the same parameter name as before, which confirms the new helpers keep the old failure contract.